The user source helper exposes read accessors for the visitor-list flag, the square flag, the special-tab flag and the main tab index. They appear to have no remaining callers. Dead public API invites misuse and clutters the class, so the unused getters should go while the setters and reset behaviour stay intact.

Right now UserSourceHelper keeps static state for fromVisitorList, fromSquare, specialTab and mainTabIndex. It offers setters, a markSpecialTab pair, and onMainTabSelected, which records the position and clears both source flags. Alongside these sit four read methods: isFromVisitorList, isFromSquare, isSpecialTab and getMainTabIndex. I believe nothing still reads them, so they are only surface area. I could deprecate them first, but for a small internal helper a clean removal is simpler. No other files change in the same pass, so I need to confirm that no call sites remain elsewhere.

The write paths stay exactly as they are. markSource still sets fromSquare, and onMainTabSelected still resets both flags. That means nothing observable changes except that the state can no longer be read through these methods. I still need to check for reflection or other string-based access, though that is probably absent. No new behaviour needs a test. The real check is a full build showing no references are left, and any existing tests that call these getters have to be removed or rewritten.